Request parameters are still typed with the old RequestParams class, and the import paths for it are inconsistent from file to file. The networking layer is moving to OkGo, so every HttpClient.ParamsCallback.buildParams implementation should take and return OkGo's HttpParams. Until every caller agrees on that one type, the callbacks will not line up with the client, and the project cannot be built or maintained consistently.

In WithdrawFragment there are three HttpClient.ParamsCallback implementations: getDrawData, getMemberInfo and getWorkerProfitList. Each one overrides buildParams(RequestParams) and passes the params through unchanged. The class is imported from net.http.request.model. Some other callers import RequestParams from net.http.client.model, network.http.request.model or http.client.core.model, and one uses an unclear e.e.a.m.c type. The fix is to standardise on com.lzy.okgo.model.HttpParams everywhere. It is the type HttpClient is probably moving to, and keeping a wrapper around it would only keep the import mess alive.

This file only needs the import replaced and the three signatures retyped. None of these callbacks adds parameters, so no calls inside them change. Callers that do add parameters through putInt/putLong, or the m(...) call in PlayModel, have to switch to HttpParams.put. The overload chosen and the value types sent should stay the same; that still needs a check in HttpClient. A test should confirm that the withdraw, member-home and worker-profit requests still send the default parameters unchanged.